Two test classes, ReLoginActivityTest and UserScanCodeActivityTest, each keep an identical private copy of a helper. It walks a view tree to check whether some text is on screen. The duplication should go, and any test should be able to check a dialog's visible text the same way.

Both tests check that a dialog is showing a message. They wait on ShadowDialog.getLatestDialog() and then walk its decor view. Each has its own private static recursive method that returns true if a TextView's text contains the string, or if any child of a ViewGroup does. The two copies are byte-for-byte the same. The shared Screens rule already holds the helpers for opening screens in Robolectric, so I'm moving the method there as a public static shows, with a short doc comment.

I'm keeping the behaviour unchanged. It still matches with contains, not equals, so a dialog whose message wraps the expected string still passes. It still only looks at TextView subclasses, which includes buttons and EditText. Both test files then drop their now-unused View and ViewGroup imports, and ReLoginActivityTest also drops TextView. UserScanCodeActivityTest keeps its TextView import, which it probably still uses elsewhere. Both add an import of Screens and call Screens.shows. No new test is needed: the existing dialog assertions for "Login expired", set_scan_code_not and only_kid_add_class already exercise the helper.